Several field comments in the game view class sit on the wrong declaration. The note about buoyUD's line offsets hangs over buoyx, the fishlentype and fishpower notes each sit one or more fields too early, and a few fields carry two stacked doc comments, so tools show only one of them. Section banners are also mixed in with the doc comments. Anyone reading the fields or hovering over them in an IDE gets misleading descriptions. Each field should carry exactly the description that belongs to it, with no change in behaviour.

The fields of this view class are documented with doc comments, and many of them are one or more declarations off. The comment explaining that buoyUD picks one of three line offsets in DrawPoleLine sits above buoyx, with buoytime between it and buoyUD. In the Fish group, the fishlentype description sits above fishlen, and the fishpower description, about loadFireFish skipping scaling at 10 or more, sits above fishlentype. In the Score group, get_fish_len comes before the comment on the parallel top-five arrays, so that comment lands on get_fish_type. A doc comment binds to the declaration right after it, so in each of these cases an IDE hover or generated docs show one field's text on another field.

The second problem is ordering against the plain section banners. The showmsg note, the item counts note for tool_1 and the reel centering offsets note each come before their banner ("Msg", "Tool", "Reels") and not directly above the field they describe. tool1sel and tool1money each have two doc comments stacked one on the other. Only the one nearest the field is probably taken as its documentation, and the other is lost. For tool1sel, the lost comment says the selected index is the frame of the highlighted item and that -1 means the category's message is pending. For tool1money, it says each money array is parallel to the total array with the same number, with lengths 5, 5, 4 and 5 for groups 1 to 4.

I want a pure documentation fix. No declaration, initializer or type changes. I move buoyx and buoytime above the buoyUD comment, and fishlen above the fishlentype comment. fishlentype, fishX and fishY go above the fishpower comment. get_fish_len moves below the record comment. Each banner goes first and each doc comment directly above its field. I considered deleting the redundant stacked comments, but both halves hold facts a reader needs. The -1 meaning and the frame index matter when reading tool selection. The parallel length constraint matters when adding a shop item. So I merge each pair into one comment and keep the wording close to the original.

The tmp1/tmp2 comment needs a small content change as well as a move. As written, it describes tmp1 as a blink phase from 0 to 3 as if that were its only meaning. These look like general scratch counters. I frame them as animation counters each screen sets for itself and give the blink phase as the shop's use. Before settling that wording I still need to check the other places that assign tmp1 and tmp2, to confirm the shop really is the screen with the 0 to 3 blink. If another screen treats them differently, the comment should stay general and not imply a single fixed meaning.

The field order changes slightly, for example buoyx and buoytime now come before the buoyUD comment. That has no runtime effect, because these are uninitialized instance fields and reordering them affects nothing else. The initialized arrays such as tool1money and tool2money keep their values and their order relative to each other. No other file needs to change.

There is no logic to unit test. The checks are that the class still compiles, that every declaration and initializer survives the move, and that the IDE hover or generated docs for buoyUD, fishlentype, fishpower, tool1sel, tool1money, reelX, showmsg, tool_1 and get_fish_len each show the text meant for that field. Where comments were merged, the check is that only one description appears, with both halves present.